When edit mode is left and an empty page is dropped, the other pages are renumbered and saved. Saving them loses the apps and widgets on those pages. Leaving edit mode should remove only the empty page and keep every item on every other page.

Today replaceDesktopLayout writes the renumbered page list through pageDao.insertionAdapter.insertAll inside one transaction. The pages already exist, so the insert probably resolves the conflict by replacing the rows. The replace drops the old row, and that cascades to its desktop page items, so every page that gets saved comes back empty. The fix is to change the row in place. I'll give DesktopDao an update adapter, a DesktopEntityAdapter of kind 8, next to the existing insert (kind 4), delete (kind 7) and clear (kind 2) adapters. It does UPDATE OR ABORT by uid. Then replaceDesktopLayout can call handleMultiple on it and keep its single transaction.

A test should start from a home page, an empty page and a page with two apps, then send EditModeExitedEvent. It should check that the state drops to two pages, the home page and the page with two apps, whose items are intact. It should also check that the stored rows read index 0 as home and index 1 as not home. LoadedDesktop needs a per-page item count so it can build that layout.